The adapters still bind their item views through a project-local BindingUtil helper instead of the standard data binding library. This adapter should bind its row binding the standard way, keeping the same behavior, so that all the adapters follow one consistent approach.

SearchTagHolder gets its ItemSelectionBinding2 from app.util.BindingUtil.bind(view). onBindViewHolder then assigns option and selection through Kotlin property syntax before calling executePendingBindings. The sibling adapters need the same move. SearchProductAdapter uses the same app.util helper. BannerAdapter uses a differently packaged binding.BindingUtil.getBinding. ProductHorizontalAdapter calls DataBindingUtil.getBinding, which probably returns null when no binding is attached to the view yet. I'll switch all of them to androidx.databinding.DataBindingUtil.bind. bind attaches a binding to the inflated view, or returns the one already there, so the holder's binding no longer depends on how the view was inflated.

In this file I'll also call the generated setters setOption and setSelection explicitly. That matches the other adapters and avoids leaning on property synthesis from the generated class. The nullable binding and the safe calls stay, and the row still gets a new SearchViewRef(searchView, 1). A test should check that a bound row receives its SuggestTag and a SearchViewRef with argument 1, and that bind does not return null for the item layout.